The Lanczos resize kernel in LanczosResampler2 gives nonzero weight to taps whose scaled distance is 3 or more. The Lanczos window has radius 3, so those taps should contribute nothing. Today they can distort resized output. Taps beyond the window should get zero weight.

Right now the kernel loop computes weightY from sinc for each row offset, and weightX for each column offset from -RADIUS to RADIUS. The only special case is the NaN at zero, which becomes 1. Nothing limits the formula to the window, though. Once the scaled offset sinc reaches 3 or more, the sin·sin/(π²s²) product keeps oscillating, and those values go straight into result[x + RADIUS][y + RADIUS]. Lanczos-3 is defined as zero for |s| ≥ 3, so every tap past the window gets a stray weight.

I'll clamp each factor on its own. Right after the NaN check, any factor with |sinc| ≥ 3 becomes 0. That keeps the separable product intact, and the zero-offset case still yields 1. I use ≥ instead of > so the boundary tap is zeroed explicitly rather than left as a tiny rounding residue. The sibling Lanczos resamplers have the same gap and get the same guard. A test should build kernels at scales where offsets land exactly on 3 and beyond it, and check that those entries are zero while the centre stays at 1.